The second button on a single alert notification, on both the phone and the wearable, is labelled "open event". Firing it clears the alert, so the label misleads users. It should read "Dismiss" in both places, and the tests should check every button label exactly.

The single alert notifier adds two actions to the phone notification and adds matching actions to the wearable extender. The second action uses openEventPendingIntent but is titled with R.string.open_event. The system events test already shows what that action does: after a snooze and reload, firing actions[1] leaves no notifications and no stored alerts. So the button behaves as a dismiss, and the label is wrong. I am keeping the pending intent and the icons as they are, and changing only the title to R.string.dismiss, in both the builder action and the wearable action. Changing the intent instead would alter behaviour that the test relies on.

The test currently checks only one label per notification, reads phone actions only, and compares against resource strings. I want it to pin the four visible labels in order, phone first and then wearable, read through NotificationCompat.WearableExtender. The expected string is "Snooze Dismiss Snooze Dismiss". A wearable that drifts from the phone would then fail the test. The separate check on open_event for the resnoozed notification becomes obsolete, so it goes.